The find-location screen, whether reached as an onboarding step or from home, needs to save the user's location tracking choice to their participant record and report whether that save worked. The code that sends the tracking flag should serve that screen.

Today UpdateParticipantLocationCoroutine is built around LocationTrackingViewModel. It sends the tracking flag only when it is being switched on. Its invoke takes a UserInfo and a CoroutineScope, and it reaches the participant through its view model. I want the find-location screen to own this. FindLocationViewModel has a participantRepository and a request. Its updateLocationTracking(enabled) loads that request in viewModelScope with the user and calls the coroutine with itself. That is why the constructor parameter has to take FindLocationViewModel instead of the old type. I am changing only the parameter type and adding the viewmodel import, so the send-only-when-switching-on logic stays as it is.

The body probably reads participantRepository from the view model. That member needs a look to confirm FindLocationViewModel offers the same thing the old type did. Any other callers that build the coroutine with LocationTrackingViewModel will also need a look. A Koin definition has to give FindLocationViewModel its ParticipantRepository. A test should confirm that a false-to-true change sends exactly one update and that switching off sends nothing.